The settings test is flaky. It opens settings and checks the avatar-upload success dialog at once, without waiting. It can run before the main page shows the logged-in user, or before the dialog with "上传成功" appears, and then fail on timing alone. It should wait for both.

Right now openSettings drains previously started intents and goes on to settings without checking that the main page knows who is logged in. The tv_username view is filled only after the aboutMe request answers. Until then it is empty or shows the loginorregister string, so a tap on the settings entry may do something else. Later, after the upload, the test reads AppRun.shownDialog(settings) straight away and calls getView on it. If the dialog is not up yet, that is null or lacks the text.

I'll wrap both checks in AppRun.waitFor with a 3000 ms limit, the same pattern used elsewhere (MinePageTest's shownTexts also waits for the dialog). The username wait must require non-empty text that differs from the loginorregister string. The dialog wait must test for null before reading texts. The assertions on the key, headUrl and bitmap width stay as they are.